On the pay-order screen, typing in the qilinbi amount field can crash the app. This happens when the field holds text that is not a number, such as when it is empty or cleared. Watcher callbacks also seem to pile up each time the option is toggled. Entering or clearing an amount should never crash, and the field should react only once per edit.

Each time the qilinbi branch runs in the click handler, the code calls etQinlinbi.addTextChangedListener with a brand-new anonymous TextWatcher. Toggling the option repeatedly therefore stacks watchers, and each keystroke runs the same logic several times. I keep a reference to the current watcher in a field. Before attaching a new one, I remove the previous one. This keeps the existing structure and avoids moving the registration elsewhere, which might change when it becomes active. It also leaves exactly one live watcher.

The second problem is the check against total_pay_money. It parses the field with Double.valueOf, which throws NumberFormatException on an empty string or partial input. That is easy to hit when the user deletes the last digit. I catch that case and treat the amount as 0, so an empty field just falls through to the normal branch. total_pay_money is still parsed without a guard. I'm assuming it is always numeric, but that probably deserves a look. A test should clear the field without crashing, and a toggle followed by typing should fire the watcher once.